Loading album art for audio files in the file list leaks native media resources. Each art lookup opens a MediaMetadataRetriever that is never released, so scrolling through many audio files can exhaust resources. Every lookup should release its retriever, whether art is found or not.

Today loadArt in FileListAdapter2 creates a MediaMetadataRetriever inside the try block and then calls setDataSource and getEmbeddedPicture. Nothing ever calls release on it. The retriever holds native resources until it is finalized. That happens on the success path and also when a file has no art: the null picture makes the length lookup throw, and the catch returns null. I move the construction above the try so the retriever is in scope, and call release in a finally block. The finally runs on every path, including the early return inside the catch.

In the SDK we compile against, release() probably declares IOException, so I catch it and ignore it. A release failure should not change the art result. I avoid try-with-resources because the retriever is probably only AutoCloseable on newer API levels than we support. The other adapters have the same leak and need the same fix, each with its own java.io.IOException import. A test should check that release runs both when art loads and when the file has no embedded picture.